The level view doesn't line up with the rest of the game. It reads camera, player, HUD and entity state from the game screen under names the screen doesn't use. Its own image fields are also named differently from what the menu's reset code expects when it clears them. The HUD comment also says the two two-digit readouts show tilt values, when they are the elapsed seconds and minutes. I want the level view to agree with the game screen and menu on every shared name, so the game builds and the HUD is described correctly. Map loading, drawing and layout should behave exactly as they do now.

Today LevelView loads a padded byte map and builds a TileMapView over it. It draws the world, the ship, the flame entities and the HUD panel, and it reaches into GameScreen for almost everything it draws. It asks for cameraX and cameraY, playerX and playerY, state, spriteCount and sprites, tiltX and tiltY, and hudDigit. In release it clears platformCount and objectCount. The game screen's own update loop works with names like player_position_x, animate2, animate4, Informer and input. So these references point at fields the screen doesn't have under those names, and the two classes don't fit together.

The cause is a naming mismatch, not a logic error. I want each access to use the field the screen already holds. Camera goes to camera_position_set_x and camera_position_set_y, the player to player_position_x and player_position_y, and the state passed to drawShip to refresh. The entity loop bound and array become animate1 and Informer, drawn with draw. The two counters cleared in release become animate2 and animate4. The single HUD digit becomes animate3, which EnergyDrainSprite decrements on each hit, so it fits that readout. The two-digit pairs become elapsedSeconds and elapsedMinutes. I still need to confirm each target name and type in GameScreen rather than assume it, especially that the Informer element type has a draw method taking graphics plus the two camera values.

The menu's resetScreen goes through game.tilemap and nulls Fire and FireBar on it. So LevelView's flameImage and fireBarImage have to become Fire and FireBar, and both constructors and the image loading code must use the new names. For consistency with the map fields the rest of the code uses, I'm renaming mapData to level_map, pixelWidth and pixelHeight to level_size_w and level_size_h, and levelTime to timeleft. I could add accessor methods or keep the old names as aliases. But the other classes already touch these fields directly, so a plain rename is the smallest change that makes the code agree, and it adds no indirection.

Behaviour has to stay exactly as it is. The map buffer still holds mapWidth times (mapHeight + 3) bytes, and only width times height bytes are read, so the padding rows stay zero. A 30 by 20 map still fills 600 of 690 bytes, and a missing resource still leaves the whole map zero. The renderer is still given levelHeight + 3 rows and a buffer 18 pixels shorter than the screen. The timer is still reset to 30 after loading. The HUD clipping arithmetic stays as it is. Minute digits sit left of the separator at x 38 and second digits right of it, so I'll rewrite that comment and the method's doc to say seconds and minutes instead of tilt.

release matters beyond renaming, because animate2 and animate4 are the loop bounds GameScreen uses for the traps and the Tolocha_Burakvoz array. Zeroing them on release keeps the screen from iterating over stale objects after the level is dropped. Everything else that names these LevelView fields needs a look too, because any reader of mapData, flameImage or the old GameScreen names elsewhere has to move in step.

For verification, the first check is that the project compiles with LevelView, MenuScreen and GameScreen together. Beyond that, a test should pin down the HUD digit split: elapsedSeconds 47 gives tens 4 and units 7. It should also check that after loadMap the level_map length equals width times (height + 3), with the trailing rows zero, and that release zeroes animate2 and animate4 and drops the map. Drawing the world should scroll the renderer to the camera position and place the ship at the player position minus the camera.